The getter on ServiceInfo for the QQ tip text has a typo in its name, getQqtTip, which callers such as the service center screen have to repeat. It should be renamed to getQqTip, matching the other accessors like getQqGroup and getQqFanLiTip, so the API reads consistently. The screen's behaviour must stay the same.

Right now ServiceCenterActivity calls serviceInfo.getQqtTip() twice. Once it fills tvExtra with that text, and once it hides tvExtra when the value is empty and shows it otherwise. The getter just returns the qqtTip field. The extra "t" is a misspelling in the public method name that sits next to getQqGroup and getQqFanLiTip. Callers pick it up and spread it.

I'm renaming only the getter to getQqTip and leaving the backing field qqtTip alone. The field is probably tied to how ServiceInfo is parsed from server data or written to its Parcel, and renaming it could break that mapping or the parcel order. The method name touches nothing serialized. Both call sites in this activity switch to the new name, and the setText and visibility logic stay exactly as they are. The old method is gone, so I still need to search the project for any other callers of getQqtTip and update them. A test should check that getQqTip returns the stored qqtTip value. It should also check that tvExtra gets that text, and is GONE when the value is empty and VISIBLE when it is not.